The Validator helper called validateNotEmpty returns true when a field is blank, so every caller has to negate it to mean "has content". That reads backwards and invites mistakes in login, address, feedback and search forms. Its name should say what it returns.

Right now validateNotEmpty trims the TextView's text, checks it with PriceFormatter.isEmpty, and starts from result = true. Judging by the callers, it returns true for an empty field. LoginActivity only sends the SMS code or logs in when !validateNotEmpty(...) holds, and AddressOperateActivity returns early when it is true. So the name claims the opposite of the return value. That probably explains why most call sites need a negation that looks like a bug.

I could flip the return value so it matches the current name. But then I would have to invert the logic at every call site, and a missed one would silently break a form. Renaming the method to isEmpty keeps its behaviour exactly as it is. It only changes the name, and the existing negations then read naturally.

Every caller has to move together. That means LoginActivity's phone and code checks, AddressOperateActivity, FeedBackActivity, SearchKeyListener and LocationSearchKeyListener. I still need to search the project for any other references to the old name. A test should confirm three things: whitespace-only input counts as empty and returns true, real text returns false, and the fieldName argument is still used however the method reports the problem.